On the main top screen, if no data is selected when the activity is created, the receive, send, data-setting and job-start buttons are disabled and shown with the greyed-out background. They stay that way after the user selects data and returns to the screen, so the menu can't be used until the activity is recreated. The buttons should follow the current data name every time the screen resumes, and get their normal look back when re-enabled. Separately, the job-start log entry writes midnight as hour 24. It should use the 00–23 hour form.

Right now onResume only refreshes the label. It reads gMainData.GetCurrDataName() and shows either the "not selected" message or the name, and the comment there admits that buttons disabled in onCreate stay disabled. setButtonDisable turns the four buttons off, and on JELLY_BEAN and later it overwrites their backgrounds with button_maintop_disable_corners. setButtonEnable is an empty, unused stub. The button state is fixed at creation, and a user who picks data on another screen comes back to a dead menu.

The fix is to make onResume the place that syncs state: call setButtonDisable when the name is empty and setButtonEnable otherwise, then update the comment. setButtonEnable needs a real body that sets all four buttons enabled. The harder part is the background. setButtonDisable replaces it, and nothing records what it was. I could rebuild a specific "enabled" drawable from resources, but I'm not sure which drawable the layout uses for each button, and they may differ. So I'll capture each button's current background in a field the first time setButtonDisable runs and restore it in setButtonEnable. That keeps whatever the layout defined.

The capture has to happen once. onResume may call setButtonDisable repeatedly, and a second capture would store the disabled drawable as the "original". I'll guard it on _bgMainDataRcv being null, since all four are assigned together. setButtonEnable restores only when that field is non-null and the SDK check passes. That covers the common path where data is already selected and disable never ran: the original backgrounds are still in place and there is nothing to restore. Below JELLY_BEAN only the enabled flag changes, which matches how setButtonDisable behaves there. One detail to keep in mind: the same disabled Drawable instance is set on all four buttons. That is unchanged and not my concern here.

The log line in the job-start click handler uses kk, which is the 1–24 hour field, so midnight is logged as 24. Switching to HH gives 00–23 and matches the usual timestamp form. I should probably check whether anything parses these log lines and expects kk, though a 24 would be odd for any parser anyway. onCreate probably still calls setButtonDisable on its own, which is harmless now that onResume follows right after.

A test should pin down four things. Starting with no data gives disabled buttons with the disable background. After a data name is set and the activity resumes, all four buttons are enabled and their backgrounds equal the ones captured before disabling. Repeated resumes with no data don't lose the original backgrounds, so a later enable still restores them. Starting with data selected leaves buttons enabled. For the log, a Date at 00:xx should be formatted with hour "00".